Several Robolectric test classes (ShareTest, ImportTest, FormationRulesTest, SaveFormationTest, DeleteFormationTest, ShareRulesTest) each carry their own copy of the same steps for saving a deck: clear it, add new, pick heroes, open the save popup, type a name and confirm. The copies have drifted slightly (vararg versus list). If the save flow changes, every copy has to be fixed by hand. There should be one shared way for tests to save a deck under a name, and every test should use it.

ShareTest has a private save(activity, name, vararg heroes). It taps btnClearDeck, calls Ui.addNew, picks each hero, taps btnSaveDeck, then sets edFormationName on FormationSavePopup.view and taps btnSaveFormation. ImportTest has the same helper, and FormationRulesTest has a near copy that takes a List instead of varargs. Other tests repeat only the last two steps inline, or wrap them in a small save(name) of their own, as SaveFormationTest does.

The Ui object already holds the shared test helpers (tap, addNew, pick, row, list), so the flow belongs there. I'll split it in two levels. typeAndSave(name) fills in the open save popup and confirms it. saveDeck(activity, name, vararg heroes) does the full clear, pick, save and then calls typeAndSave. Keeping the smaller step separate matters: SaveFormationTest types several names into one open popup, and DeleteFormationTest and ShareRulesTest pick heroes their own way before saving. I'll go with vararg because most callers already pass heroes that way, so FormationRulesTest's calls just drop the listOf wrapper.

In ShareTest the three save calls become Ui.saveDeck, and the Activity, EditText and FormationSavePopup imports go away, since the file no longer uses them. The other test classes need the same call swaps and import cleanup, and Ui gains the EditText and FormationSavePopup imports. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.